The feedback sender no longer builds against the current shared libraries. The device and string utilities, the base request type and the request builder now live in different packages. The feedback and common protobuf messages are now referenced as individual nested classes, and the shared common-request builder now returns that nested common-request type. The user feedback form (text, contact, voice, images, location info, extra logs) must keep submitting exactly as before: same endpoint handling, the same operation type, version and command values, POST, and the same result callback. Broken feedback means users cannot report problems.

Right now `submitFeedback` returns null when the base URL is empty and generates a request id with `StringUtils.generateId()`. It asks `CommonRequestBuilder` for a common header and returns null when that header is null. When `gpinfo` is present it places a "gpinfo" entry in slot 0 of `base.extras`, reusing an existing non-empty array or creating a one-slot one. It then fills a `Param` and hands everything to the old `RequestBuilder` with type 5, version "3.1" and cmd "4006", as a POST, before submitting. The logic is fine. What no longer resolves is several of the names it depends on.

The cause is the package reshuffle. `DeviceUtils` now sits under `display`, `StringUtils` under `text`, and `BaseRequest` under `blc.request`. The request builder to use is `RequestBuilder2`. `CommonRequestBuilder.buildRequest` now declares `CommonProtos$CommonRequest` as its return type, so my local variable has to be that exact type. The same goes for `CommonProtos$Entry`, `FeedbackProtos$FeedbackRequest`, `FeedbackProtos$Param` and `FeedbackProtos$FeedbackResponse`, which I import individually. The `$` in those names is unusual, but it is how they are referenced elsewhere now, so I match it. The `ResultListener` type parameter in the public signature changes with it, which means callers that declare `ResultListener<FeedbackProtos.FeedbackResponse>` probably need the same rename. I still need to check them.

The real care goes into the builder mapping. `RequestBuilder2` documents that priority feeds operationType, tag feeds version, file name feeds bizId, and `setParams` feeds the listener. So the old `setType(5)` becomes `setPriority(5)`, `setVersion("3.1")` becomes `setTag("3.1")`, `setCmd("4006")` becomes `setFileName("4006")`, and `setRequest(request)` becomes `setMessage(request)`. The wire values stay identical. The names look unrelated to their meaning, which makes it easy to get wrong later, but the mapping is spelled out in that class's comment. `RequestBuilder2` is also gaining a `setListener` alias that just calls `setParams`. I could keep the old call name, but I use `setParams` to match how the new math practice code drives the same builder. `setUrl` and `setMethod(HttpMethod.POST)` keep their names. `build()` still yields a `ProtoRequest` that goes to `RequestSubmitter`.

Everything else in the method stays as it is. I keep the empty-URL and null-header early returns, the debug log of the gpinfo string, and the slot-0 replacement of extras. An existing extras array still keeps its length and only loses its first entry. I am not changing that behaviour in a migration.

Other pieces move in step. `RequestBuilder2` now extends `RequestBuilder<RequestBuilder2>` and gains the alias, and `CommonRequestBuilder` switches to the nested common-request type. Other senders that used the old `RequestBuilder` or the dotted proto names probably need the same treatment, so I should search the project for remaining references.

A test should build a feedback request through this method with a captured submitter or builder. It should assert operationType 5, version "3.1", bizId "4006", POST, the given URL, and that the message is the `FeedbackRequest` with base and param filled. It should check that the listener receives a `FeedbackResponse`. It should also confirm that an empty base URL returns null with nothing submitted, and that gpinfo lands in `extras[0]` both when extras is empty and when it already has entries.